The very first mouse press on the top-left cell of a table (row 0, column 0) never reaches that column, so nothing reacts to it. Presses on any other cell work. That first click should register like any other.

TableView remembers the last pressed cell in pressedRow and pressedColumn. These are plain int fields with no initializer, so they start at 0. Before any press has happened, the view therefore already claims that cell (0, 0) was pressed. The press handling probably compares the new cell against these fields and skips a press it takes for a repeat. That would explain why only the first click on the first cell of the first row goes missing.

The fix is to start both fields at -1, which is never a valid row or column index. Then no real cell can match the initial state. I'd rather do that than add a separate "has been pressed" flag, because the fields already carry this meaning and a sentinel keeps the existing comparisons as they are. I still need to check that nothing else reads these fields as indexes before the first press. For example, previousRow and previousColumn or the deselect logic might index with them, and -1 would break that. The test builds a one-column, one-row table sized to a single row, sends one press at a point inside cell (0, 0), and expects the column's clicked list to be exactly ["IBM"].